The redeem result handler no longer matches the activity it drives. It still calls a result-dialog method and reads a loading-dialog field that the activity apparently no longer provides, so it probably fails to build. Redeem outcomes should again dismiss the loading indicator and show the message.

This runnable switches on the redeem result. In case 0 it shows the `dialog_serical_failed` string through `activity.showResultDialog`. Any other value dismisses `activity.loadingDialog`, shows `CouponSuccess` the same way, and then refreshes the `rv_redeem` list, but only when the RecyclerView already has an adapter. Nothing else changes alongside this file, so I assume the activity already exposes the replacements. The dialog helper is probably now `showConfirmDialog`, taking the same activity, message and flag. The loading dialog is probably reached through `getTermConverter()`. That name is unclear, and I still need to confirm it returns the loading dialog and not something else that happens to have `dismiss()`.

I'm only pointing these calls at the activity's current API. Keeping the old names on the activity as aliases would spread the stale names further. The arguments and message strings stay as they are, and so does the adapter-guarded refresh. A test should pin down that the failure result shows the failure message. It should also check that a success result dismisses the loading indicator and then shows the success message. Finally, it should check that the list is refreshed only when an adapter is present.